When a popup card plays background music from a bundled resource, the audio player and its resource stream are never released. Dismissing the popup with either of its buttons stops the dialog but leaves the player holding the device's audio and memory. Also, if creating the player fails, the stream that was opened for it stays open. On constrained phones this leaks native resources, and repeated popups may end up blocking later playback. Dismissing a popup should free its music, and a failed player creation should not leave the stream open.

Right now the music branch builds a path under "/paopic" from the last segment of musicUrl. It passes getResourceAsStream straight into Manager.createPlayer and assigns the result to musicPlayer. If that throws, the exception is printed and musicPlayer stays null, and the code then clears host.currentJob.musicUrl. The stream is never held in a local, so a failed creation leaves it unreachable and unclosed. In the item-state handling, the buttons at items[2] and items[3] call dialog.stop on the canvas when their state is 3, and nothing else touches musicPlayer. The player is therefore never closed.

First, I keep the stream in a local. If createPlayer throws, I close it quietly. On success the player owns the stream, so I leave it alone. Second, I add a small private helper that closes musicPlayer if it is non-null, swallows any exception, and nulls the field. I call it from both button paths right after dialog.stop. For the OK button that is before the onCommand dispatch, so the next screen starts with audio already freed. Closing is better than just stopping: close releases the native player entirely. Nulling the field guards against a second close, and it keeps the existing null check meaningful if the card is reused.

There are edge cases. The popup may be dismissed when no music was ever set, which the null check covers. A player that is mid-start may throw on close, which the helper ignores. Whether other exit paths, such as a timeout or canvas change, also need to release the player still needs a look. A test should pin down that after either button reaches state 3, musicPlayer is null, and that a failing createPlayer leaves the stream closed.